The SSO consume flow calls the GraphQL layer through an unclearly named type and method, with an "enableFallback" argument the client interface does not declare. It should send its mutation through the GraphQL client's mutation call and ask for user tokens, matching the other callers.

Today the SSO consume class holds its graphQLRepository as the c.ParseError type. It calls NoConnectionError(query, enableFallback = true). The GraphQLClient interface's mutation entry point takes a priority, a name and an isOffline flag, so that named argument matches nothing it declares. The interface is moving to a nullable priority, a profileGuid and a requestUserTokens flag. The implementation is also being renamed to query and mutate.

I type the field as GraphQLClient and call mutate(query, requestUserTokens = true). What the old flag was meant to achieve for SSO is getting user tokens back from the consume mutation. I leave priority and profileGuid at their defaults, NORMAL and null. The allocation and cloud-save callers switch to mutate and query in the same way, and the places that build this class probably need a look to pass a GraphQLClient. dataAssertNoErrors still throws on errors. A test should check that the SSO mutation goes out with requestUserTokens set and default priority.